Across the app's views, dialogs and activities, lookups of child views still cast the `findViewById` result by hand, for example in `ClockView`. These casts are redundant and raise lint warnings. We want them gone so the code is quieter and easier to read, with behaviour unchanged.

In `ClockView`, after inflating the slider layout, the constructor fetches `timeView`, `dateView`, `amPmView`, `sliderView` and the `ShimmerFrameLayout` container, casting each `findViewById` result explicitly. On current API levels `findViewById` is generic and its type is inferred from the assignment target. Each cast therefore repeats the declared field or local type and adds no checking. Dropping the casts changes no behaviour. A wrong view type at an id still fails at runtime through the inferred cast, and a missing id still yields null. The same pattern runs through `PinKeypadView`, `ExitDialog`, `Love_Lock_Setpincode`, the splash screen, the theme activity and other files, so I am sweeping them all in one pass rather than leaving the codebase half converted.

I am leaving the `(RelativeLayout) View.inflate(...)` cast alone because `inflate` returns a plain `View`, not a generic type. While I am in `Love_Lock_Default_code`, I will also remove the unused `setting_preference` and `question` locals. This needs no new tests. The build should compile, and the existing screens should inflate and animate as before.